The photo info dialog in PhotoInfoLongClickListener fetches its title, field labels, the fallback text for an unreadable date and the button label through raw integer resource IDs. This is part of a broader cleanup: the same kind of literal IDs also sit in several other listeners, handlers and dialogs. Anyone reading the code cannot tell which text appears. If the resources are ever regenerated, these calls can silently point at the wrong strings or fail. The dialog should reference its strings by name and show the same text as today.

Right now the long-click handler builds an IAlertDialog for a PhotoBean. Every fixed piece of text comes from `activity.getString` with a bare number: 2131230861 for the title, 2131230862, 2131230863 and 2131230864 for the name, size and date labels, 2131231019 for the fallback when date formatting throws, and 2131231020 for the negative button. These values only match the current generated resource table. Any resource added or reordered can shift them, and nothing in the compiler catches that. The numbers also hide which string is meant, so the dialog is hard to review.

The fix is to import the app's `R` class and replace each literal with the named symbolic reference. The alternative, keeping the numbers and adding comments, still breaks on regeneration, so I reject it. The names I use have to match what the other changed call sites use for the same integers. ItemLongClickListener uses the same IDs for the photo info title, name, size and OK button, so both places should resolve to `photo_info_title`, `photo_info_name`, `photo_info_size` and `ok`. The date label and the unknown-date fallback get `photo_info_date` and `date_unknown`. Those names still need to be checked against the strings resource file.

Behaviour should not change. The message layout, the "\n\n" separators, the yyyy-MM-dd format and the catch-all fallback all stay as they are. A test should open the dialog for a photo and check that the title, each label and the button text match the resources. It should also force a date-format failure and check that the unknown-date text appears.